GoodsClassDeleteAdapter, which lists the categories a deleted goods class can be moved to, is written on top of BaseAdapter. Because of that it keeps its own copy of the context and list and repeats the count, item and id plumbing. The project's other list adapters share a common base for this. This adapter should use that base too, so it drops the duplicate boilerplate while showing the same rows.

Right now the adapter extends android.widget.BaseAdapter, stores context and list in its own fields, and implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and the position. The project already has com.MelneRel.wholesale.basic.AdapterBase, and its constructor takes the same context and list. Switching the superclass lets me delegate to super(context, list) and delete the fields and the three overrides, leaving only getView. I'd rather reuse the shared base than write a new helper, because the cleanup across the codebase (unused setters and getters being stripped from models) is aimed at cutting repeated code.

Once the fields are gone, getView has to read through the base. The inflater uses getContext(). The row text comes from getItem(position). Since getItem returns Object, I cast it to HashMap<?, ?> and the "name" value to CharSequence. I still need to confirm that AdapterBase's getItem returns the list element by position and that getContext is accessible from a subclass, or the rows will break. The null-convertView reuse stays as it is. A test should fill the adapter with a few name/id maps, then check that getCount matches the list size and that each row's txt_select shows the matching name.